The dialog header still reads the current colour scheme through the old ColorSchemes.LocalColorScheme key, while the rest of the UI is moving to a single colour-scheme key held in ColorSchemeKt. The header needs to read the same key as the rest, so its surface tint check and accent colour follow the active theme consistently.

Right now DialogHeaderContent consumes the colour scheme twice through ColorSchemes.LocalColorScheme. The first read sits inside a replaceable group, where it compares tintOverride against the scheme's surface colour. The second read builds accentColor from surface at alpha 1.0. Other screens (the settings, list item, switch and info screen lambdas) now consume a key on ColorSchemeKt instead. If the header keeps the old key it would read whatever that key provides, not the provider the rest of the UI uses, so its colours could drift from the theme.

In this file the key is named LOCAL_COLOR_SCHEME. Elsewhere it appears as ColorSchemeKt.key or ColorSchemeKt.LocalColorScheme, so I still need to check whether those are one field or aliases. I'll point both reads in this file at ColorSchemeKt.LOCAL_COLOR_SCHEME and leave the group keys, the comparison, the shadow radius and the outline logic as they are. A test should render the header under a provided scheme and check two things: a tint equal to surface takes the matching branch, and the accent colour equals that scheme's surface.